The edit-profile test currently skips how a user actually reaches the screen. It logs in as "u1" and launches EditPofileActivity directly with a hand-built intent carrying the user id. That means it would still pass if the real entry point broke. The test should start from the app's start and go to the user's own profile. From there it should open the more menu and pick "Edit profile". It should then check the same empty-name refusal and the successful save against the server state.

Today emptyNameRefusedThenSaved calls rule.login("u1") and builds an Intent to EditPofileActivity with Constants.USER_ID set to "u1". It launches that intent through rule.launch. Everything after that is sound. The test waits for the first name to load as "Aarav" and clears it. It expects "Please enter first name." on tilFirstName, then saves "Ari" and a bio and waits for the server state to reflect them. The weakness is only the entry: the intent the test supplies may not match what the profile screen really sends.

I'll start from rule.ownProfile("u1"), which probably boots the app and lands on the user's own ProfileActivity. The sibling ProfileActivityTest uses it the same way. Then I'll wait until ivMore is shown before clicking it, since the menu icon likely appears only once the profile has loaded. Next I'll use rule.tapPopupItem("Edit profile") and take the activity from rule.nextStarted(), casting it to EditPofileActivity. I'd rather drive the real popup than fire the edit intent myself, because the whole point is to exercise the profile's own wiring.

The Intent and Constants imports are no longer needed. I'll import android.view.View and use it in place of the fully qualified android.view.View on the save-button lookups. The existing assertions stay unchanged. The "Aarav" wait still proves the editor received the right user from the menu path. The final synchronized check still pins down that both firstName and bio reach the server.